The search screen layout cannot be inflated through data binding. It is listed alongside its binding class, SearchScreenBinding, in the mapper's comment block, but the mapper never registers it. Asking data binding for a binding of the search layout therefore gives nothing usable, and the search screen cannot use bound views like the home screen does. The search layout should resolve to a SearchScreenBinding when its root carries the expected tag, and a mismatched tag should fail with a clear message naming the layout.

The mapper resolves a layout resource in two steps. First, INTERNAL_LAYOUT_ID_LOOKUP maps the resource to an internal constant. Then a switch on that constant checks the view tag and constructs the binding class. LAYOUT_TAGS separately records the tag each layout is expected to carry. The search layout appears in none of these. It is only named in the comment block that pairs layouts with binding classes, together with register_base, update_profile, verify and others. Those are probably the layouts this mapper does not handle. So a request for R.layout.search finds no internal id, and no binding is created.

The fix follows the pattern that home already uses. Part E's layouts take numbers from 41 up, and home holds 41, so search takes 42 as LAYOUT_SEARCH. I add the lookup entry and the "layout/search_0" tag entry next to home's. The switch gets a case that constructs SearchScreenBinding when the tag matches and otherwise throws an IllegalArgumentException, worded like the others: "The tag for search is invalid. Received: " followed by the tag. I considered keeping search in the comment block as documentation, but once it is mapped that line would be misleading, so it comes out. Unlike HomeBindingImpl, the class here has no Impl suffix. I need to confirm that SearchScreenBinding is concrete and has a (component, view) constructor, because the switch instantiates it directly.

Other places need a look as well. The capacity note says 25 equals the number of entries put below and asks for it to be raised when entries are added. I need to recount and adjust that figure so the claim stays true. If the mapper also has a reverse lookup from tag string to layout id, it probably needs "layout/search_0" too. The layout file itself must carry the search_0 tag on its root, and the binding class has to exist in the generated package.

A test should inflate R.layout.search through data binding and assert that the result is a SearchScreenBinding. It should also pass a view whose tag is wrong and assert the IllegalArgumentException with the search-specific message. Finally, it should check that home still resolves to HomeBindingImpl, so the new constant does not collide with an existing one.